Opening the find-player action from a link or notification crashes the app when the action carries no extra data, because the code reads its "type" field unconditionally. Action code 2685 is also missing from the set of recognised actions, so it is never treated as supported.

In the branch that does not open the home tab, the code calls `AppRouter.socialModules.socialRouter.startFindPlayerPage` with `action.extraData.getInt("type")`. The surrounding try only catches `JSONException`. When `extraData` is null, that read throws a `NullPointerException` that nothing catches. I'll check `extraData` for null first and skip the navigation when it is absent. That matches how the missing-key case already does nothing beyond logging. Defaulting the type would quietly open the page in a mode nobody asked for, so I don't want that. A missing "type" key is still covered by the existing catch.

Separately, the boolean membership check lists 2680, 2681, 2684, 2686 and 2687 but leaves out 2685. An action with that code probably gets rejected as unsupported, so I'll add it to the chain.

Tests should cover three things: a find-player action with null `extraData` must not throw and must not navigate, one with valid data still opens the page with type and 5, and the check returns true for 2685.